The calling classes give their log tag constant a different numbered name in each class: TAG6 in the incoming call class, TAG7 in the base call, TAG5 in outgoing, TAG2 and TAG3 in the call fragments. This makes the code harder to read and search, and it looks as if the names carry some meaning. Each class should use one plainly named log tag that follows the usual Android habit. The tag string values and every log message should stay exactly as they are, so log output and filters keep working.

In IncomingCall the tag is declared as a private static final String named TAG6, holding "com.prividor.android.calling.voip.f". It is used in request, onReceivedHangup, hangUp, onConnected and onReceivedAccepted. The number in the name is unclear and means nothing to a reader. The same pattern shows up in BaseCall (TAG7), OutgoingCall (TAG5), VoipCallFragment (TAG2) and AudioCallFragment (TAG3). I want every one of them renamed to TAG.

The rename is safe for the private constants. IncomingCall's TAG is private, so declaring it in the subclass does not clash with BaseCall's private TAG, and each class keeps logging under its own string. The fragments need more care, because their TAG fields are public static. AudioCallFragment's TAG will hide VoipCallFragment's TAG, and that is fine, since each class still resolves to its own value. Any outside code that refers to VoipCallFragment.TAG2 or AudioCallFragment.TAG3, for example as a fragment transaction tag, has to be updated in the same change. I still need to search the project for those references and for the other numbered tags. Some probably belong to files outside these five classes. I am keeping the string values unchanged rather than switching to class.getName(), so that existing log filters still match.

There is no behaviour to test beyond the build compiling. A quick check that the log lines still carry the same tag strings, such as "com.prividor.android.calling.voip.f" for incoming calls, is enough.